Tapping the avatar on a post or preview post crashes when the post has a page object whose title is null. A page with no title should be treated like a missing page, so the tap falls back to the non-page path instead of throwing.

Both overloads of navigateWhenClickImageAvatar, for PostModel and for PreviewPostModel, first check that page is not null and then force-unwrap `page?.title!!` before calling isBlank. That assumes a present page always has a title. When the backend sends a page without one, the `!!` throws a NullPointerException before any navigation happens. I plan to use `title.isNullOrBlank().not()`, which treats a null title the same as a blank one and sends it down the existing else branch. I prefer that to adding `?: ""` or a separate null check because it reads the same as the intended rule.

The `pageId!!` inside the branch stays as it is, so a titled page still has to carry a pageId. I'll update the comment to state only that remaining assumption. The same `title!!` pattern turns up in the display-name, follow-text, follow-icon and visibility helpers, so I'll change them all together to keep them consistent. A test should cover a page with a null title, a blank title and a real title, and confirm that only the last one goes to viewPage.